The generated data-binding class for the Welvo linear payment-method layout does not compile. Its constructor runs statements before calling the superclass constructor, and its overrides use short, unclear method names that do not match the abstract methods of ViewDataBinding. The class should build against the androidx data-binding library and construct the same way it does now: the same view-slot mapping, the same button order, the root and view tags set, and a rebind requested at the end. The sibling binding classes have the same problem.

Right now the public constructor sets dirtyFlags and calls ViewDataBinding.mapBindings before super(...). Java rejects that because super must come first. The overrides are named e(), h(), n(int, int, Object) and j(), and the code calls p(). What they do is clear: clear the flags, report whether flags are pending, ignore field changes, set bit 1 and request a rebind. But they probably do not override anything in ViewDataBinding, which expects executeBindings, hasPendingBindings, onFieldChange(int, Object, int), invalidateAll, requestRebind and setVariable.

The superclass needs casts from the mapped array, so the array must exist before super runs. A static helper that returns a single view would not work, because three slots are needed. So I keep the public constructor and have it call this(...) with the mapBindings result as an argument. A private constructor then takes the Object[] and calls super with (ImageView)os[1], (MaterialButton)os[3] and (MaterialButton)os[2]. That keeps the manual button ahead of the wallet button. dirtyFlags = -1L moves after super. invalidateAll then sets it to 1 anyway, so the observable state is unchanged. I rename the overrides and fix the onFieldChange parameter order. I also add a setVariable that returns false, since this layout has no variables. Comments that still mention e() should be updated.

The same rewrite applies to ThemesBinding, ActivityStatusBinding, BtcThanksBinding, EmailAccountBinding and others. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true, that executeBindings clears it, and that the button arguments are in the right order.